Tapping a selected player's picture opens his info dialog, but when the server answers 404 for his past matches, the app crashes instead of saying he has no matches. Sport code 3 squads should also list players in ascending order, like codes 8, 10 and 9.

When the past-matches request for a player comes back, the callback in AdapterSelectedPlayers calls success.getError_type() right away. It does this to decide whether error types "2" or "3" should go to CallLogOut. On a 404 there is probably no parsed body, so success is null and that call throws. The else branch already does what I want here: it makes matchesEmptyText visible. So the smallest fix is to guard the error-type check with success != null. A null response then falls through to the empty-text branch, and I don't need a separate 404 path. The logout behaviour for real error bodies stays the same.

Separately, the sort condition sends codes 8, 10 and 9, along with whatever the conditions before them cover, to PlayerAscComparator and everything else to the other branch. I'm adding 3 to that set. The test should open a player's info from the selected-team list while the server returns 404, check that the dialog shows "No matches played yet", and then carry on with captain selection and saving.